When bitmap scaling runs out of memory, the OutOfMemoryError is logged only at debug level. It disappears from normal logs and the failure goes unnoticed. These failures should be logged at warning level with the throwable attached, so they show up where they can be diagnosed.

In BitmapUtils the scaling path catches OutOfMemoryError twice. The first catch covers decoding the compressed bytes with BitmapFactory.decodeByteArray. The second covers Bitmap.createBitmap with ARGB_4444. Both catches pass the error to LogUtils.d. Debug output is probably filtered out in release builds, so a real allocation failure leaves no trace. Afterwards oldBm or newBm is simply null, and whatever goes wrong later has no visible cause.

I want a warning-level call that takes the throwable as its cause, so the stack trace is kept. I'm routing it through LogUtils rather than calling android.util.Log directly, because that keeps the project's logging wrapper and tag handling in one place. The helper may need to be added to or adjusted in LogUtils, and I should check other d-with-throwable call sites for the same treatment. The message text and the fallthrough to null bitmaps stay as they are. A test could force the OOM path and assert that a warning carrying the exception is emitted.